The route finder's answer is being reshaped into one family of outcomes: no start stop, no connection, nearest stop only, timetable expired, direct ride, and one change. The video export's route lookup must accept that answer and keep producing the same results.

In the export coroutine, once parseTimeOfDay yields a day type, I call UiUtils.findRoute and hold its answer in a local declared as RouteResult. I then branch with instanceof. A DirectLeg becomes a DirectResult built from its leg, footFrom and footTo. findRoute now answers with the new common interface, and NoRoute, Empty, Single, Pending and TransferLeg all implement it. Keeping the old declared type would no longer fit. The smallest fix is to retype the local to that interface and leave the instanceof chain alone. Each concrete outcome is still a class of its own, so the casts and field reads keep working.

DirectLeg has to implement the interface too. Otherwise the instanceof against a final class probably stops compiling. The later branches in this chain, and any other callers of findRoute, still need a look so that no old RouteResult reference is left. A test should pin down that each outcome maps as before, especially that a direct leg carries its leg and both walking distances into DirectResult.